The account page test only checks that the "Unit and pricing" row responds to a programmatic click. That passes even when the row is covered, zero-sized or laid out off screen, so it proves little about what a user can actually tap. The settings row on the same page has no test at all. The test should drive both rows the way a finger would, on a realistic phone-sized screen. It should show that the unit and pricing sheet opens, and that the settings row opens the Flutter settings route.

Right now the test finds `rates_set_item` and calls `performClick()`, then idles and looks up the "UnitAndPricingBottomDialog" fragment. A `performClick()` skips hit testing, so it tells me nothing about whether the row is on screen or whether something drawn over it takes the touch. The test also runs at Robolectric's default size, which is not a real phone shape.

I'll use the new `TestApp.tapCentre`, which is also being adopted in other tests. It finds the view's location in its window and sends a tap to the root view at the view's centre, so whatever lies on top there gets it. Because it idles afterwards, the separate `TestApp.idle()` call goes away. For the tap to be meaningful the layout needs a real size, so I'll pin the class with `@Config(qualifiers = "w360dp-h740dp-hdpi")`, the same qualifiers KycStepsTest now uses.

After the sheet opens, I cast the fragment to `DialogFragment`, assert it exists, and dismiss it. Otherwise it would sit over the page and catch the next tap. Then I tap `my_setting` and assert that the next started activity is a `FlutterContainerActivity` whose `getUrl()` is "/settings", using `AccountSteps.next`. I should check that `AccountSteps.next` returns the launched activity in a form with `get()`, and that the dismissal settles before the tap. The class comment changes to say that a finger on the row opens the sheet, and one on the settings row opens the settings.